When the route/append tables go into the configuration backup, an append entry is saved only if start, stop, the RF flag and the RF destination are all nonzero. An entry with no group destination is therefore lost, even though the list view shows it as in use. Every used entry should be written out.

Today the loop over ROUTE_APPEND_MAX rows writes an "append" line only when columns 1 through 4 are all nonzero. Column 0, the route number, is printed but never tested. So a row like route 1, start 30, stop 45, flag 0, destination 0 is skipped, and a backup followed by a factory reset loses it. The test for this is too strict: valid entries often have zero in the flag or destination columns.

I want the same idea of "used" that the list view applies: the route number is nonzero or the RF destination is nonzero. I could drop the test and print every row, but that would fill the file with empty rows. Matching the view keeps the backup in step with what the user sees. A test should write that row from the wizard view, make a backup, check that it contains "append 1 1 30 45 0 0", and after a factory reset and a table read check that column 2 comes back as 45.